The dialog classes in this package use placeholder parameter names such as paramContext, paramInt and paramBundle. They reveal nothing about what each argument means and make the dialogs harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

GuideFamilyParadiseDialog has two constructors and onCreate. The one-argument constructor delegates to the two-argument one with R.style.CustomDialog. That constructor calls super and stores the context in mContext. onCreate calls super and sets the phone_family_guide_paramite_dialog layout. All three take placeholder parameter names. I'm renaming them to match the Dialog API: context, themeResId and savedInstanceState. That makes the int clearly a theme resource and the Bundle clearly the saved state. I'm not touching the field, the logic or the anonymous listener's param1View, so this stays a rename only.

The same cleanup is happening across the sibling dialogs, so GuideCreateAlbumDialog, FamilyCloudNotFoundDialog and the others should end up with the same names. Some names there depend on context, like clothName, rsp, and username and password. The constructor signatures keep their types and order, so callers don't change. No new test is needed. The existing build and any dialog tests should pass unchanged.